The payment gateway screen should stay open after the gateway returns: it should show a loading state while the result is processed and a warning if the order is left unpaid. The shared main layout's options change to support this, so the identity-document edit screen must keep showing its alerts.

Right now showEditScreen passes hasSecondValue positionally to MainLayoutCompose, followed by the optional alert array built from alertMessage. The discount-entitlement screen does the same with hasFirstValue and warnings. The layout's parameters are changing: the payment screen will pass a loading flag and alerts by name. That means this positional boolean no longer belongs in the call. Leaving it would bind to the wrong parameter or fail to compile, so I drop it and pass alerts by name, which keeps the call tied to that parameter even if the layout's order shifts again.

hasSecondValue is still computed in editUserPersonalIdentityDocument, but the comment there says it goes to MainLayoutCompose unchanged. After this change that is no longer true, so I trim the comment. I still need to check what the layout did with that flag, and whether this screen relies on the behaviour in another way. A test should confirm two cases: a null alertMessage passes no alert to the layout, and a set alertMessage shows its single AlertMessage.